When a user saves an edited photo that has watermarks or borders, the original entry is removed from the shared photo list before the edited image is written. If writing fails, the photo disappears or a record pointing at a missing file is added. The original should stay in the list unless the edited image is actually saved.

Right now PhotographEditActivity calls PhotoManager's remove(photoIndex) on the UI thread before starting EditSaveTask. The task sets activity.photoTag and writes the bitmap. If an exception happens, the catch block only logs it and execution falls through. The task still builds a photo record with that path and inserts it with add(photoIndex, ...). So a failed write leaves the list holding an entry for a file that may not exist. The original entry is already gone.

I want to keep the list untouched until the write succeeds. I'll drop the early remove in the activity, along with its now-unused PhotoManager import. In the task, the catch returns null so no record is built. On success, set(photoIndex, ...) replaces the original in one step. This means photoIndex must now lie within 0 to size - 1, not 0 to size. The photoIndex doc comment and the inline comments need updating to match. A test should check both outcomes. On a failed write, the list size and the entry at photoIndex stay the same. On success, only that slot changes and the size does not.